Two bugs in the cell item code. When an item is placed in a cell where every existing item has a higher Z, it goes to the end of the stack instead of the front, which breaks Z ordering. When clearing a cell that holds a fixed item, the operation fails partway and leaves items half-removed. Both should behave consistently.

In the insertion path, `target` starts at s-1 and the loop over the cell's vector moves it to the last item at or below the new item's Z. The item then probably goes in just after `target`. If no existing item qualifies, every item sits above the new one, so it belongs at the front. Starting at s-1 appends it at the end instead. Starting at -1 makes the no-match case land at index 0 and leaves matched cases as they are. I'll update the comment to say so. An empty vector already takes the same front position either way.

In the clearing path, with `fixedSpecial` set, the fixed check runs inside the detach loop. Items before the fixed one have already had `setPosition(null,-1,-1)` called, but the cell still lists them all. I'll do a separate pass first that throws `WorldParanoia` if any item is fixed, and only then detach. That way a failure leaves everything untouched.

Tests should cover three things. Insert below all existing Z values and check the item ends up first. Insert between two Z values and check the position is unchanged. Clear a cell whose fixed item is not first, and check that the exception is raised and no item lost its position.